Kotlin fragments such as AddWifiFragment still call Java-style getters and setters on their channels, sessions, view models and requests, e.g. channel.setSession(...) and request.getNetwork(). This is noisy and out of step with idiomatic Kotlin. We want plain property access wherever these objects already offer it, with no change in behaviour.

In AddWifiFragment there are three explicit accessor calls. The channel callback hands the new LmSession to the channel with setSession. The error handler copies getChannelSupportId into the view model's channelSupportId. The TestNetworkInteractionRequest branch passes getNetwork() to testNetwork. All three can become property syntax: channel.session = ..., channel.channelSupportId and request.network. Kotlin resolves these to the same getters and setters, so the session is still attached to the channel only after its listener is set. That ordering is what the existing comment depends on, and it must stay as it is.

The same cleanup applies across other fragments. Examples are viewModel.petId, viewModel.pet, barChartAdapter.data and the bar graph's state and adapter. I am not touching calls where property access would not obviously apply, such as setTimeframe or getStatusMap. Converting only calls that map to a real accessor keeps each edit mechanical. I should still check that each target really exposes a matching property, because some of these classes may be written in Kotlin. There is no behaviour to test here beyond a clean compile and a quick run of the Wi-Fi setup flow, including the channel-error path.